When copyFile in Mp3ListFragment fails partway, for example a read or write error mid-copy, the input and output streams can stay open. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares `in` and `out` without initial values before a try that creates the output directory and copies the file. Exceptions are caught as FileNotFoundException or Exception and only logged, and the method returns normally. Any cleanup inside the try body probably runs only on the success path. An exception thrown after a stream opens skips that cleanup, and the stream stays open. I also cannot reference the streams from outside the try, because they are not definitely assigned.

I will initialise both to null and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing `in` does not stop `out` from being closed. Null covers the case where opening fails before assignment. If the body already closes or nulls the streams, a second close is usually harmless, but that needs a look. A test should force a write failure and check both streams end up closed.